The knowledge-base API interface declares its HTTP methods with annotations and a Continuation type from an in-house messenger core package, not from Retrofit and Kotlin. Retrofit therefore cannot build the service, and Kotlin callers cannot treat the methods as suspend functions. It should work with standard Retrofit and coroutines.

This interface uses Body, GET, POST, Path and Query from com.belretec.messenger.core, and Continuation from there too. The doc comment says each method ends with a Continuation so that Kotlin callers use the methods as suspend functions. That only holds if the parameter is kotlin.coroutines.Continuation. Retrofit likewise only reads its own annotations from retrofit2.http. With look-alike types from the messenger core, Retrofit probably cannot map the methods at all. I could keep the messenger types and write an adapter, but that copies work Retrofit already does, so I switch the imports to retrofit2.http and kotlin.coroutines.

The annotation names stay the same, so the method declarations should not need to change. I still need to confirm that the build brings in Retrofit and the Kotlin stdlib. I also need to find any other interfaces or callers that use the messenger core types the same way. A test should build the service with Retrofit against a mock server. It should check that a Path or Query value shows up in the request URL, and that a Body is sent on a POST call made as a suspend function.